The separate-detail fragment, which shows a product split log, still imports `config.AppConfig` and `sdk.ProductImageDao`. Those are not the locations the rest of the app now uses for the config and product-image DAO classes. It needs to resolve them the same way as everything else so the module keeps building.

This fragment references `AppConfig` for its settings and `ProductImageDao` to load product images for the split log display. Its imports point at `config.AppConfig` and `sdk.ProductImageDao`. Across the project, other files are being moved onto `config.AppSettings` and `app.db.ProductImageDao`. A sibling separate-product screen already switches `db.ProductImageDao` to `app.db.ProductImageDao`. The settings class under the `config` package is probably called `AppSettings`, not `AppConfig`.

I could rename every `AppConfig` reference in the body to `AppSettings`. I will alias the import instead (`config.AppSettings as AppConfig`), which is what the other files do. That leaves the body untouched and avoids clashing where a file also imports a different `settings.AppSettings`. The DAO import just points at `app.db` now, next to `ProductDao` and `CashierDao`. I still need to check that the aliased class exposes every member this fragment reads. The check that matters is compilation, plus a quick look that the detail screen still loads product images.